Call sites throughout the battle models have to cast the results of `getInitParam`, `adapt`, `getData` and similar lookups to the type they already know they want. This is noisy and easy to get wrong. These lookups should return the correctly typed value, so callers can drop the redundant casts.

Right now `ArtilleryModel` fetches the discrete shot init param with `currentObject.getInitParam(DiscreteShotModel::class) as ShotCC` and only then reads `reloadMsec`. Shotgun, Shaft, HoverChassis, BattleParamInfo and BonusRegions do the same thing with their own casts. The cast tells us nothing: the model class already fixes which CC comes back. The cast is there only because the lookup is declared with a loose return type. Once the lookup itself returns the CC type tied to the model class, the explicit `as ShotCC` is dead weight. Kotlin may also flag it as a redundant cast, so I'm dropping it here and at the other call sites together.

Behaviour should stay the same. Before, a wrong type failed at the cast. Now it should fail at the typed accessor, or at compile time. I still need to check that no remaining caller depends on a cast that narrows further than the new signature does. A test should assert that `CommonLocalArtilleryConfig` still receives the same `reloadMsec`.